In the block/blacklist list, tapping delete on a user registers an event listener and remembers the selected row. If the user then cancels, either by choosing the cancel menu item or by declining the unlock confirmation, the listener stays registered and the row stays selected. A later unrelated event can then act on the wrong user. Cancelling should leave no pending state behind.

Right now every delete tap on a row, when roomId is nonzero, calls eventBus.register(listener), sets selectedPosition to pos, and opens the menu. The only cleanup is after the listener receives one event, or in onDestroy. In the menu, option 1 shows a confirm dialog that calls LiveRoomJNI.setRole(uid, 10) only when confirmed. If the user declines, nothing happens, yet the listener remains registered with a stale selectedPosition. Option 2 only dismisses the dialog, which has the same leftover. Taps repeated this way stack up registrations, probably, depending on how the bus treats duplicate registration.

The fix is to undo both pieces of state on each cancel path: unregister the listener from LiveRoomService.getInstance().eventBus and reset selectedPosition to -1. I do this in the decline branch of the confirm callback and in option 2. The confirm path stays the same, so its one-shot cleanup still happens after the event. Registering only on confirm would be cleaner, but option 1 runs the confirm asynchronously after the menu has already closed. Keeping the current registration point and cleaning up on cancel is the smaller change. I also update the comment to list cancel as a removal point. A test should cancel via both paths and check that a later event leaves the list unchanged.